The create-education screen has three faults. Videos show as fully uploaded when they are not. A delayed step after saving can still try to open the next screen and hide the overlay after the user has left. Reordering videos writes the wrong order numbers. The list should show the true upload state, the screen should close cleanly, and reordering should keep a correct order.

In checkUploadIsComplete the condition marks a video at progress 100 when vimeoId is null or when it is not 0. That catches videos with no id at all, which are exactly the ones still uploading. The intent is the opposite: only a video that has a real Vimeo id, meaning non-null and non-zero, has finished. So I need both conditions to hold.

The delayed Runnable posted through Handler casts activity to CreateEducationActivity and calls setFragment. If the fragment is detached, or its state has already been saved, that can crash or commit a transaction too late. Returning early when the fragment is not added or its state is saved seems the simplest guard, rather than tracking and removing the callback.

In the move logic, after videoFrom is reinserted at `to`, the order at `to` is set to `from` and the order at `from` is set to `to`. That swaps the indices the wrong way. Each should take its own new position. Elements between the two positions also shift, and whether their order needs updating still needs a look.

Tests should cover three things. A null vimeoId must stay below 100. A move must leave order equal to position at both ends. The delayed callback must do nothing after the fragment is gone.